The source list rows still load their icons through the app's own imaging layer, which is being retired in favour of Coil. The row view holder should now fetch icons with Coil: the drawable and uri sources keep their current placeholder and icon shaping, a successfully loaded icon appears at full icon size and undimmed, and a failed load shows its drawable at icon size without changing its alpha. The row must also follow the renamed source model fields and the chevron's listener property, so the list keeps compiling and behaving as before.

Right now `SourceViewHolder` implements the in-house `ImageTarget` and keeps a `RequestDisposable` in `pendingLoad`, which `bind` disposes before showing another item. A `DrawableSource` is loaded by getting a loader from `Components.imageLoader`, filling an `ImageRequestBuilder` through `ImageRequestLoader(textSource, 0)` and targeting the holder. A `UriSource` goes through the `loadImage` helper with `ImageRequestLoader(textSource, 1)`. The target callbacks are `onPlaceholderSet`, which dims a mutated copy of the placeholder to alpha 100, `onErrorSet`, which draws the result at full size, and `onLoadingSet`, which sets bounds but leaves alpha alone.

The need is the move to Coil. `ImageRequestLoader` is now a function from `ImageRequest.Builder` to `ImageRequest.Builder`, and its `IconTransformation` is Coil's `CircleCropTransformation` under that name, so the old builder type no longer fits. The holder has to become a Coil `Target`, hold a Coil `Disposable`, and build requests with `ImageRequest.Builder` and `Coil.imageLoader(context)`. I use Coil directly in the row and do not write a new wrapper to replace `loadImage`. Such a wrapper would just be a second imaging layer, and the drawable branch already builds its request inline.

Coil's `Target` callbacks don't match the old ones one to one, so I map them by what each one does. Dimming the placeholder belongs in `onStart`. The full-size, unmutated draw that `onErrorSet` did is what a finished icon needs, so it moves to `onSuccess` and its comment now talks about the loaded icon. The bounds-only handling from `onLoadingSet` goes to `onError`, where Coil passes a nullable drawable. That keeps the null-safe `mutate()?.let` path, so a missing error drawable just does nothing. The mutate before dimming has to stay, because without it the alpha of 100 would spread to other users of the same drawable state.

For the uri branch I build the request in place. I pass the uri as data, run it through `ImageRequestLoader(textSource, 1)` with `let`, target the holder, and enqueue it on Coil's loader. The `what` argument still has to match the item type, 0 for `DrawableSource` and 1 for `UriSource`, or the cast inside the loader throws. The comment documents this and the branches keep to it.

Other files change along with this one. The source model renames `TextSource.text` to `title` and `UriSource.icon` to `drawable`, and in `ImageRequestLoader` the placeholder now comes from `drawable.placeholder`. The holder has to read `title` for the row text and `drawable.uri` for the request. The chevron's listener is now assigned through the `onCheckedChangedListener` property, and `LatchReleaser` now implements `CheckedChangedListener` with an `owner`, so the init block has to switch from the setter call. `SourceBinder` and the paging adapter that creates these holders are new alongside this work. The `bind` and `bindPayload` signatures they declare still need a look against the holder's overrides.

A test should bind a `UriSource` and check that the enqueued request carries the uri, the circle-crop transformation and the source's placeholder. It should bind a `DrawableSource` and check that the drawable is the data and that the holder is the target. It should call `onStart` with a shared drawable and assert that the dimmed copy has alpha 100 while the original keeps its alpha. It should assert that `onSuccess` sets bounds of `iconSize` and puts the drawable as the start compound drawable, and that `onError` with null leaves the view alone. Finally, it should rebind a holder and check that the previous `pendingLoad` is disposed.